The TaskPushTest suite can hang or leak resources. The first check in tasks() waits with no time limit on a background result, so a stuck task blocks the whole run. A later test leaves its local HTTP server running after it finishes. Both should end cleanly.

In tasks(), the first assertion submits work to bg that calls AppUpdater.await on AppUpdater.call. The call sleeps 200 ms and then returns "v". The outer Future.get() has no timeout. If the await path deadlocks or the executor is starved, the test blocks forever and never fails. I will give it a bounded get with a five-second limit. That is ample for a 200 ms sleep, and a hang then surfaces as a TimeoutException instead of a frozen build. That requires TimeUnit, which probably still needs importing. The later notification test starts an HttpServer, called http, and never stops it. Its thread and port stay alive into other tests.

For the server, I will add http.stop(0) after the last assertion on active notifications. A zero delay is fine because no exchange is still pending by then. Wrapping the test in try/finally would also cover failures, but it restructures more than I need. The test should still pin the "v" result and the count of two active notifications.